The API key screen tests post moments to the open API's timeline moments endpoint as an outside assistant would. Each of three tests builds that HTTP call by hand: the same URL, method, bearer authorization header, JSON content type and body write, with only the timeline id changed. This duplication makes the tests harder to read, since the assertions about what the API accepts or refuses are lost in connection setup. It also means any change to how such a call is made has to be copied three times. The tests should share one way of posting a moment and keep their checks unchanged.

Right now three tests in ApiKeyScreensTest each talk to the open API directly. Two of them, the one against timeline t-9 and the one against t-8, define a local post(body) function. It opens a java.net.HttpURLConnection to rule.server.baseUrl() plus "/open/v1/timelines/<id>/moments", sets POST and doOutput, and adds an "Authorization: Bearer <secret>" header and an "application/json" content type. It writes the body and returns responseCode. The third test, against t-7, writes the same sequence inline and asserts 201 on the code. The three copies match except for the timeline id and the body.

The need is only maintainability and readability. The behaviour being tested does not change. The t-9 test checks refusals over date shapes, such as a month-only time and a DAY precision with no day. The t-8 test checks refusals over field types and unknown fields, such as a location, a numeric body and a string isMilestone. The t-7 test checks that a well-formed moment is accepted and then shows up on the timeline. Those checks are what a reader should see, not connection plumbing.

I'll add one private helper on the test class, postMoment(secret, timelineId, body). It does exactly what the local functions did and returns the status code. The code suggests an alternative: pull only the local post function up and keep the timeline hardcoded. That doesn't work because each test uses its own timeline, so the id has to be a parameter. The secret is created per test through apiKeyRepository.createKey, so it has to be passed in too rather than captured. In the two tests that call post several times, I'll keep a one-line local post(body) that forwards to postMoment with that test's secret and timeline. That keeps the many call sites short and unchanged. The t-7 test becomes a single assertEquals(201, postMoment(...)).

For edge cases, the helper must keep reading responseCode rather than the input stream. The refusal cases return error statuses, and reading the body of an error response from HttpURLConnection would throw. Returning an Int keeps the refusal assertions working as they do today. I won't add a disconnect or body reading, because the present code doesn't do either and behaviour should stay the same. The request still goes to the test server's base URL from rule.server, so nothing about the environment changes.

Nothing else in the file needs to change. The placement next to the other small private helpers, tap and shows, fits the existing style. I'll give it a KDoc line saying it posts as an assistant would with the key's secret and returns the answer's status. Other files may change for their own reasons, but this refactor doesn't depend on them.

As for testing, the refactor is pinned by the existing tests themselves. The t-9 and t-8 tests must still see the same refused statuses for each malformed body. The t-7 test must still get 201 and then find "科二过了" in the printed tree after a sync. If all three pass unchanged, the shared helper reproduces the old calls faithfully.